Before starting an Orange payment, the app should first hand the backend the Orange pay token for the order, and use the right endpoint for consultation payments versus lab orders. Today the payment-submit path just loads payment data instead, so the backend is never given the token the payment depends on.

In PaymentSubmitAction I build the details action, then call PaymentRepository.loadPaymentData with activity.authToken and userFullName. I observe the resulting LiveData with the activity as lifecycle owner, and PayViaResponseHandler runs the details action from the response. The other payment starters (the claim-insurance, institution and pay-via flows) are being moved from cancelOrangePayment to submitting the pay token. They pick orangePayTokenCo when paymentFor is 0 and orangePayTokenLab otherwise. This path should follow the same rule so all entry points hit the same backend step before payment proceeds.

I keep the arguments, the handler wiring and the observe-on-activity pattern as they are and only replace the source of the LiveData. The doc comment also needs to say it submits the pay token. I should check that paymentFor is set on this activity before this runs, and that the response shape from the token endpoints is something PayViaResponseHandler can handle. A test should check that paymentFor 0 calls the CO endpoint, any other value calls LAB, and the details action runs only after the emission.